When the app is opened from a notification with the "notificationCenter" extra, the home page jumps to the notice list. But it reuses the menu's existing notice fragment, so the list is not set up the way it is from menu row 3. The notices are not fetched again, and the unread count and update hint are stale or missing. Opening from a notification should show the same fresh notice list as opening it from the menu.

Right now, when the "notificationCenter" extra is present and menuFrag exists, the code passes menuFrag.getNotificationCenterFragment() straight to switchContent. It then sets the menu's last position to 3 and removes the extra. That fragment instance may be null, or it may be an old one. Either way, it never gets the arguments and wiring that the menu row 3 path probably gives it. So the notices are not fetched again, and the unread count and the appUpdateHint flag may not reach it.

I'll build a new NotificationCenterFragment here instead. Its arguments will carry getUnreadMessagesNum() and the stored appUpdateHint preference. I'll also give it the menu, make menuFrag its read-all listener, and store it back on menuFrag so later menu use sees the same instance. I still need to check that the menu's own row 3 code builds the fragment the same way, and maybe share that code later.

A test should open the home page with the extra. It should then assert that a NotificationCenterFragment is shown with the server's notices listed, and that the extra is removed afterwards.